The ID verification and retake-photos intents carry their MiSnap scan launcher as a star-projected ActivityResultLauncher. Because of that, the compiler cannot check what input gets passed to launch. The launcher type should say exactly which input it accepts, so that a wrong launcher or input is caught at compile time.

Right now StartMiSpan in IdVerificationIntents, and RetakeIdFront, RetakeIdBack and RetakeSelfiePic in RetakePhotosIntents, all hold an ActivityResultLauncher<*>. With a star projection the input type is unknown, so whoever handles the intent can't call launch with a typed value without an unchecked cast. Nothing stops a screen from handing over a launcher registered for some unrelated contract. The scan contract already has an input type, ScanDocumentContract.Input, so the natural fix is to parameterise the launcher field with that type.

Making the intent generic would be the other option, but these are sealed subclasses that the processors consume directly, and there is only one contract, so a concrete type argument is simpler. The fragments that register the launcher, and the processors that call launch, probably need updating so they drop any casts and build an Input. The real check is that everything compiles. A processor test could also confirm that launch receives the expected Input for the doc type and the manual-capture flag.